The grunt library has moved its message base class, version enum and stream read/write helpers from the core package into a new protocol package, and renamed the hook that reads a field header. Our greedforglory message classes, starting with ApplyKingdomBuilder and the war and Amazon purchase messages, still point at the old names and no longer build against it. Please port them to the new library API. Nothing on the wire may change, since clients on both formats depend on it. Code that still calls a message's readFieldsChecked or writeSeparatedFields must keep working.

Today ApplyKingdomBuilder extends com.prirevik.grunt.core.GruntMessage. It imports GruntVersion from the core package and does all its int and long I/O through StreamUtils. There are two read paths. The plain readFields walks userID, buildingID and applyTime, and each step asks readFieldAction(16, ...) whether to READ or RETURN. The other path is reached after a 42 byte followed by three zero bytes. It sets the version to V1 and calls readFieldsChecked, which reads an int marker of 42 before each long and stops at the first missing or wrong marker. The writers mirror both paths. writeFields writes a 16 before each value, and writeTaggedFields writes an int 42 before each value. applyTime goes out as getTime and comes back through new Date.

The need comes from the library. The message base, the version type and the serializer now live under com.prirevik.grunt.protocol, with StreamUtils replaced by protocol.io.GruntSerializer. The header hook is readFieldHeader instead of readFieldAction. The marker-checked reader is probably now expected to be an overload of readFields that takes the extra boolean, so I am renaming readFieldsChecked to that and pointing the V1 branch at it. The input and output stream types stay in com.prirevik.grunt.core.io, so I leave those parameter types as they are. The same mechanical port applies to WarUpdate, AmazonVerificationRequest, AmazonVerificationResponse and the other message classes. Each gets the same import swap, the same superclass change, the same header-hook rename and the same redirect of the V1 branch.

One option is to rename only and let any caller of readFieldsChecked break. I am keeping readFieldsChecked as a thin protected method that forwards to readFields(in, tagRead). I am also adding a public writeSeparatedFields that forwards to writeTaggedFields. Other message classes probably still call these spellings, and forwarding means there is one body per behaviour instead of two copies that could drift apart. Whether the new protocol GruntMessage declares either name with a different signature still needs a look, because a clash there would fail the build rather than quietly override.

Overload resolution needs care. readFields(GruntInputStream) and readFields(GruntInputStream, boolean) now sit side by side. The V1 branch passes true, so it must land on the two-argument version and not on the field-header parser. The WarUpdate comment explains why true matters: the marker int for the first field is already consumed by the 42 plus three zeros, so the first long is read directly. The short-circuit in that first condition keeps this behaviour after the rename. Defaults stay as they are: Longs at 0L, strings empty, booleans false. A truncated stream therefore still leaves later fields at those defaults.

The wire format must stay byte-for-byte identical. The 16 and 42 markers, the field order and the millisecond encoding of applyTime do not change. What needs checking is that GruntSerializer's readLong, readInt, readString and write encode exactly as StreamUtils did. That lives in the library, and I should confirm it rather than assume it.

Tests should round-trip each message through writeFields and the header-based reader, and through writeTaggedFields and the V1 path entered via the 42 and three-zero prefix. They should compare the bytes against output captured from the old serializer. A stream cut after userID, and one with a wrong marker before buildingID, should leave the later fields at their defaults. Calling readFieldsChecked and writeSeparatedFields should give the same results as the methods they forward to.